The car settings screen works, but its code is hard to follow. The value that picks which setting a switch or radio button controls is the view's mode, yet the listeners store it in a local called `type`. A separate field called `itemType` is really the message code used to refresh the minute label, so it reads like another kind of mode. `updateViews` looks up the same switch twice under two names. Clean up the naming and these redundancies so the settings code is easier to maintain. Behaviour must stay exactly as it is.

Today the switch listener reads `CarSetView.getMode(carSetView)` into a local named `type`. It then walks an if/else chain over modes 1, 7, 3, 8, 9, 10, 11, 12, 13, 14 and 18. Each branch updates state on the app and usually writes a setting or resends all settings through `bleCTools`. The radio listener does the same with a `var type` in each checked-id branch. The value is the view's `mode` field, and nothing else calls it a type, so the local name invites confusion. I'll rename it to `mode` everywhere and make it a `val`, since it is never reassigned.

The more misleading name is `itemType = 0x01` on `CarSetView`. `SeekBarListener`, when the mode is 2, stores the progress in `signalLevel`. It then sends an empty message whose `what` is that value. `CarSetTextHandler.dispatchMessage` compares `msg.what` against the same value and, on a match, rewrites `carset_txt_msg` to "关闭" or to a minute string. So the field is a message code for refreshing the label, not an item type. I'll rename the field to `refreshLabelMessage` and the companion accessor to `getRefreshLabelMessage`, keeping the value 0x01. The sender and the handler must change together so they keep agreeing on the code. I also need to check the rest of the project for any other caller of `getItemType` before removing it.

In `updateViews`, `switch` and `switch1` both come from `findViewById<Switch>(R.id.carset_switch)`, so they are the same view. I'll drop `switch1` and set `isChecked` on `switch` directly. This covers the `versionFlag` case and both arms of the mode 3 case: legacy model with flag bit (10, 0) clear, and the `errorCode == 1` fallback. In the mode 12 branch of the switch listener, and in the "关闭" path of the text handler, a view is looked up into a local only to set one property, so I'll inline those lookups. The `findViewById` calls still happen at the same points.

I considered turning the if/else chains into a `when (mode)`, which the repeated `mode != null && mode == N` comparisons invite. It would be tidier, but this pass is meant to be a pure rename and cleanup that is easy to review as behaviour-preserving. So I'll keep the chains, their order and the null guards exactly as they are. A null or unmatched mode still does nothing, and mode 11 in the radio listener still shares the `simState` handling with mode 17. The `!!` dereferences on `heartbeatState`, `sleepState` and similar fields stay untouched; changing them would be a separate decision.

For edge cases, the only real risk is a missed rename that compiles against a stale accessor or leaves sender and handler out of step. Since the constant keeps its value, a missed rename would fail to compile rather than change behaviour. The `switch1` removal is safe only because both names resolve to the same id, which I can confirm from the two lookups.

Tests should pin the observable behaviour across the rename. Toggling the switch in each mode should still produce the same `writeSetting` or `sendSettings` calls with the same arguments: for example, setting 9 gets 1 on and 16 off in mode 14, and setting 2 gets the heartbeat value in mode 7. Moving the seek bar in mode 2 with progress 0 should show "关闭", and a non-zero progress should show the minute text. `updateViews` in mode 1 should check the switch unless `versionFlag` is 1. In mode 3 it should stay checked on legacy models with the flag bit clear, and otherwise follow `errorCode`.